The English cards screen shows an empty surface. Opening it from the drawer for a group (vocabulary, phrasal verbs, idioms or collocations) should list that group's topics and let the user open a topic's cards carousel, just as the vocabulary app does. Without this, users cannot reach cards, flip them, or start challenges from that entry point.

Today the vocabulary nav host builds its NavHost inline inside the scaffold's content lambda. It starts at "topics_list/{group_name}", and group_name is a non-null string argument whose default is fixed to "vocabulary". It also routes "topic_cards_carousel/..." to TopicsScreen. The English cards activity needs exactly this graph but with its group taken from the intent's "englishCardGroup" extra. Copying the graph would let the two copies drift apart, so I'll pull it out into a public composable that takes the NavHostController, the group name and a Modifier. The vocabulary app calls it with "vocabulary" plus its padding, and the activity calls it inside AppTheme.

The intent extra can be missing, so the parameter is a nullable String. The group_name argument then has to be declared nullable = true, because a null default on a non-nullable StringType would fail. How TopicsListScreen handles a null group still needs checking. A Robolectric test of the activity should cover this: open the activity for "idioms" and see its topics with their cards and challenges counts, tap a topic while signed out and land on SignInActivity, and, when signed in, flip a topic's cards forward and back.